Today, fetching forum sections or sending a dashang (tip) through the forum business layer only works when the caller has a SharedPreferenceUtil or an Android Context at hand. Callers without one cannot make these calls. Comment loading also lacks the argument form some callers use, one that includes a network-state value. These callers need overloads that work without the extra pieces.

The ForumBusiness interface takes a SharedPreferenceUtil in getBBSSections and a Context in sendDashangToweb. Code without those objects has no way in. getbeansById2Http takes only id, token, essayId and page, yet some callers probably pass a network state between essayId and page. My plan is to add three overloads to the interface. The new getBBSSections takes no preferences argument and uses the application's SharedPreferenceUtil. The new sendDashangToweb takes no Context and uses the application context. The new getbeansById2Http accepts the network int, ignores it, and delegates with page in the last position. In ForumBusinessImpl, each one forwards to the existing method, the first two through MyApplication.getAppContext(). I prefer this to changing the existing signatures, which would break every current caller. The same overload pattern is being applied across the Clinic, Contact, MedicalGuide and CaseActivity business classes.

Two edge cases need care. MyApplication.getAppContext() must be non-null before these calls run. In the network overload, the arguments must not get shifted. Tests should check that each new overload returns the same result as the full form given the application preferences or context. The network test should confirm that the page value reaches the four-argument call unchanged, whatever network value is passed.